The episode-loading success handler in the video player cannot be plugged straight into the RxJava chains that load an episode, nor handed an ordinary Kotlin callback. It declares its own Consumer interface and a one-argument function type instead of the standard ones. The player code that uses it should build and run against the real RxJava and Kotlin function types, without adapters.

Right now `EpisodeSuccessConsumer` implements an unqualified `Consumer`. Its branch-1 constructor takes a `VideoPlayerViewModel` plus a `OneArgFunction`. In `accept`, case 1 casts `this.second` back to `OneArgFunction` before the null checks on `this$0` and `$onSuccess`. Neither of those types is what the surrounding code probably works with. An RxJava `subscribe` expects `io.reactivex.functions.Consumer`, and a Kotlin caller passing `onSuccess` as a lambda hands over a `kotlin.jvm.functions.Function1`. The player view is being moved onto library types in the same way, with `SimpleExoPlayer`, `MediaItem`, `GestureDetectorCompat` and `ContextCompat` imported under the old local names as aliases. This class has to match.

I'll make the class implement `io.reactivex.functions.Consumer` and type the branch-1 parameter and its cast as `Function1`, fully qualified so no import can shadow them. I'd rather do that than keep a local `OneArgFunction` and wrap every lambda, because the wrapper adds nothing. The other branches keep their own casts, but I still need to check that whatever they cast `first` and `second` to also resolves to real types. A test should subscribe this consumer to a source emitting a `VideoModel` with a Kotlin lambda as `onSuccess`. It should check that construction and `accept` run without a `ClassCastException` on the branch-1 path.